The balance screen shows several BalanceUnActivity fragments, one per balance type. All of them read the type from one shared static field, so whichever fragment was created last decides the type for every page. The result is that each tab's adapter, its first load, its load-more and its pull-to-refresh can all ask for the wrong balance list. Each fragment should keep the type it was created with and use only that type when it builds its adapter and when it makes requests. Other instances must not change it, and it should survive the fragment being recreated.

Today instance(uid, type) builds a new fragment and writes uid and type into the static UID and TYPE fields. It does nothing else. Everything later reads TYPE at the time it runs: the BalanceAdapter constructor at view creation, the first getBalanceList call, onRecyclerLoadMore and onRefreshBegin. The field comment itself says the latest instance() call wins. If a pager creates two or three of these fragments up front, every view that is created afterwards, and every later load-more or refresh, uses the type of the last fragment built. That is the cause of the mixed-up lists.

The usual fragment way to give each instance its own value is the arguments Bundle. So instance() will put the type under a "type" key and call setArguments. A small private helper, balanceType(), will read it back. The other obvious option is an instance field set in instance(). That would fix the sharing, but a plain field is lost when the system rebuilds the fragment through its no-arg constructor. Arguments are restored in that case. I am keeping the static assignments as they are, because other code may read UID or TYPE. That still needs a look. For that reason I will only update the comments to say the type also lives in the arguments. UID stays static only, and a second instance with a different uid would still overwrite it. That is not what this fix targets.

For edge cases: if getArguments() returns null, or has no "type" key, balanceType() falls back to the static TYPE. That keeps the current behaviour for any code path that builds the fragment without instance(). Every place that reads TYPE for the adapter or for getBalanceList should go through balanceType(), so the first load, load-more and refresh all agree. Page handling, including the refresh that requests page 1, stays the same.

A test should create two fragments with different types through instance() before either view exists. It should then check that each one's adapter and its getBalanceList calls use its own type on the first load, on load-more and on refresh. A second case should recreate a fragment from its saved state and confirm the type is still correct.